SniffWebFragment builds its web view's loading indicator with a theme color taken from a helper class outside the app, ColorUtils in the colors package. It also pulls the colorPrimary attribute from the uCrop library's R class and not from the app's own R. The fragment should resolve the app's primary color through the standard Material theming API and the app's own resources. That keeps it in line with the other screens and drops its dependence on unrelated packages.

Right now the fragment passes ColorUtils.getThemeColor(context, R.attr.colorPrimary, 2131035079) to useDefaultIndicator, and R is imported from com.yalantis.ucrop. So the attribute reference goes through a third-party library's resource class, and the color lookup goes through a small helper whose behaviour I would have to trust separately. Other views are getting the same treatment. CompassView drops ThemeHelper.getPrimaryColor and DrawActivity drops ColorResolver.getThemeColor, both for MaterialColors.getColor. I'll do the same here so every theme-color lookup shares one path.

The arguments stay as context, attribute and fallback, so only the class and method names and the imports change. R.attr.colorPrimary should still resolve through com.ralverel.xygjx.R, since app R classes usually carry library attrs. The fallback is a raw integer, 2131035079. MaterialColors.getColor treats its third argument as a default color value, not a resource id. I'm unsure whether the old helper read it the same way, so that number probably needs a closer look. A check should confirm the indicator shows the theme's primary color under the app theme.